In the Pixelmon hardcoded-rule loader, the local map that gathers parsed rules by scope is named `temp`. The name says nothing about what the map holds, even though it is read in several places: while parsing, when counting rules and scopes for the log line, and when building the read-only result. I want it renamed to something that says it groups rules by scope, so the loader is easier to follow and review. Behaviour, log output and rule order must stay exactly the same.

In loadRules, the local `temp` is a LinkedHashMap from scope to a LinkedHashMap of key to translated text. Each parsed line is split into scope, key and translation and filed under its scope, with a new inner map created the first time a scope appears. Afterwards the method sums the inner map sizes into `count`, logs hardcodedRules and scopes, and copies each entry into `fixed`, wrapping each inner map with Collections.unmodifiableMap before returning an unmodifiable outer map. The only problem is the name: `temp` reads like a throwaway, when it is the main structure the method builds.

I am renaming it to `byScope` because that is how the map is keyed, and it sits well next to the existing `scoped` inner variable and the comment about repeated keys within one scope. I am not restructuring anything, for example merging the counting loop into the copy loop or replacing the get-then-put with computeIfAbsent. That would be a separate change and would risk subtle differences, so it doesn't belong in a rename.

Every use has to change together: the get and put in the parse loop, the values() loop for counting, the size() in the log message, and the entrySet() loop that fills `fixed`. The log text itself stays unchanged. The variable is local, so nothing outside the method is affected. A test only needs to confirm that a known resource still loads with the same scopes, keys and order, and that a repeated key within one scope still rejects the file.